The Gson holder hands out its converter under an unclear type, j.b_2.a_2, through getService(), so callers cannot tell it is a response-body parser factory. Callers should get it as the networking library's parser factory type, with a name that says what it is.

Right now GsonHolder keeps a static field named service, typed j.b_2.a_2. On the first call to getService() it fills that field with a GsonResponseConverterFactory wrapping a new Gson, and on later calls it returns the same instance. What that type is meant to be is unclear. Alongside this, GsonResponseConverterFactory moves to extend com.androidnetworking's Parser.Factory and overrides responseBodyParser(Type). GsonResponseBodyConverter moves to implement Parser. So the holder should expose Parser.Factory too, and I rename the field and accessor to parserFactory and getParserFactory() so they match.

I keep the lazy, non-synchronized initialization exactly as it is. Making it thread-safe would be a separate change. Every caller of getService() elsewhere has to move to getParserFactory(), and any place that stored the result as j.b_2.a_2 needs checking. A test should confirm that repeated calls return the same instance and that it is a Parser.Factory.